The config helper's month setter is misspelled as "setMonty", which makes the date-tracking code in the statistics class awkward to read and search. Rename it to setMonth everywhere it is used. Also tidy a few small redundancies in the stats code without changing behaviour.

ConfigTool exposes setMonty, which assigns mMonth, while its getter is getMonth. The statistics class calls setMonty in each of its three date-rollover branches: new year, new month and new day. Each branch then sets year, month and day and saves through cfgTool. Renaming the setter is purely cosmetic, but every caller has to change with it or the code won't compile. I'll rename it in ConfigTool and update all three call sites. The project probably has no other callers, but I still need to grep for any.

While in the statistics class, I'll drop the trailing return after sendData(URL_REG). It is the last statement in that if block, and nothing follows the block in the method, so removing it doesn't change control flow. The DeviceInfo cleanups (inlining local variables, removing a redundant toString and a fully qualified cast) also don't change behaviour. A test only needs to confirm that the year, month and day rollover still saves the correct month.